The payment form state accessors document their source arguments under the misleading names ARG_REPEAT, ARG_EDITING and ARG_REFERENCE. These read as repeat, editing and reference flags, when they actually hold the invoice flag, the budget-document flag and the document id. The argument names should say what they carry, so readers aren't misled about where each value comes from.

Right now NewPaymentByRequisitesFragment defines ARG_REPEAT, ARG_EDITING and ARG_REFERENCE as plain aliases of KEY_IS_INVOICE_PAYMENT, KEY_BY_BUDGET_DOCUMENT_PAYMENT and KEY_DOCUMENT_ID. A comment says these are the names the form state module reads the arguments under. NewPaymentByRequisitesModule uses the aliases to fill setInvoicePayment, setPaymentByBudgetDocument and setReference. The Javadoc on isInvoicePayment, isPaymentByBudgetDocument and getInvoiceDocumentId in PaymentFormState repeats the alias names. The alias names suggest repeat or editing semantics that have nothing to do with the values they hold.

I'll drop the aliases instead of renaming them again. The KEY_ constants already describe the values accurately, and a second name for the same string only invites confusion. The module reads the KEY_ constants directly, and the Javadoc should name the same keys. The string values stay the same, so bundles that are already written keep working. Other users of the ARG_ names still need a search, because deleting the aliases would break their compilation. A test should check that these three arguments still fill the three fields correctly.